The questions DAO is out of step with the rest of the storage layer. Its save methods take the old Question, QuestionLike and QuestionsCount types, but the database now registers the "2" entities, and the DAO's implementation binds those. The DAO's last-modified read is also typed differently from the implementation. The DAO should line up with both so the module compiles and writes reach the current tables.

QuestionsDao still declares saveQuestion, saveLike and saveCount with the old entity types. Its delete query already targets questions2. QuestionsDatabase is moving to Question2, QuestionLike2 and QuestionsCount2. RoomQuestionDao's insertion adapters are typed on Question2 and it imports Maybe. The fix is to retype the three save parameters to the "2" entities and make getLastModified return Maybe<Date> instead of Single<Date>. I am not keeping the old types behind a mapping layer, because the database no longer knows them. QuestionsRepository and QuestionsRepositoryImpl forward these calls unchanged, so they need the same signatures. Callers of getLastModified that rely on Single-only operators still need a look.

One edge case matters. The doc comment still says that with no questions, IFNULL yields 0, which the converter maps to the epoch. So an empty session probably still emits the epoch rather than completing empty. Callers should treat the epoch as "nothing yet" and not rely on emptiness. A test should pin down two things: a saved Question2 reads back from its table, and getLastModified on an empty session emits the epoch.